Code across the app and the new repository filter-rules tests reads the default "select everything" charging-location filter as a property, not through a function. The filter's power range should come back in the same double-valued form as connector power values, so range checks compare like with like.

Today the companion exposes the permissive filter only through getEmptyFilter(), which builds a new ChargingLocationFilter with every listed plug type, the full power range from 0 to ChargingPowerRange.entries.lastIndex, and selectedNoPowerInfo set to true. Callers such as the new rules test write ChargingLocationFilter.emptyFilter.apply { ... }, so I am turning it into an emptyFilter property. It must be a getter that returns a fresh instance on each read, not a stored val. The filter holds a mutable plug set and is changed in place by apply, so a shared instance would carry one caller's edits into the next caller's filter.

The power-range function builds Range(startRange.power, endRange.power). Connector power elsewhere is a Double (the tests use 150.0 and 350.0), and power is probably an integer type here. Converting both ends with toDouble() makes the Range double-typed, so it can be compared with EVSE power directly. Other callers of getEmptyFilter() still need migrating. Tests should pin that each emptyFilter read is independent, and that the bounds keep or drop locations at the expected power.